The in-app review logging in launchReview goes through D2_2.q, an unclear helper imported from a measurement package, and not through the app's xlog logger. Other modules are moving to xlog. Review launch and result messages should land in the same log output, with the same tag and text as today.

Right now launchReview logs twice through D2_2.q. It passes the pieces "[", Logger2.logPrefix, "][InAppReviewsUtil]" and then the message. One call reports the deferred before launching, and one reports isSuccess afterward. The helper's name says nothing about what it does, and its package has nothing to do with our logging. Other call sites like requestReview, LaggingInfoManager and EvreBexManager are switching to com.tencent.mars.xlog.Log.i, so this file should match. I build the tag by joining "[" + Logger2.logPrefix + "][InAppReviewsUtil]" and keep the message strings exactly as they are. That should keep the tag the same, assuming D2_2.q was joining its first three arguments into the tag, which I still need to check.

I could add a small wrapper that takes separate tag parts. Calling Log.i directly is simpler, though, and it is what the neighbouring files do. The D2_2 import has to go, or the build probably keeps a dependency on that package. The control flow stays as it is, including returning false when there is no deferred. A test should check the tag format and both messages, including the "Deferred:null" case.